The Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds, else fail after a timeout" loop. The copies drift in order and wording. I want one shared helper so all tests poll the same way.

In TagsAndTextStyleTest, awaitUntil sets a 5_000 ms deadline and then loops. Each pass idles the main looper through shadowOf, returns once the condition holds, fails with "state never matched" once the deadline passes, and sleeps 10 ms. Nearly the same loop sits in the home, archive, reward, attachment, organise-screens and start tests. Only the timeout, the message and the order of steps differ. Some copies check the condition before idling, which is a small difference in behaviour. I put one top-level function in the pl.weldevo.notepad test package. It takes the limit, a lazy message and the condition, and keeps the idle-first order this file already uses.

Here awaitUntil keeps its name and signature, so callers don't change. It delegates with 5_000 and the same message. The message is passed lazily so the state-printing variants only build their text on failure. Each file then needs the new import. Imports of Looper and shadowOf may become unused and still need a look. A test should check that the helper returns once the condition turns true after idling, and that it throws with the given message after the limit.